The update prompt's permission path relies on a bare number, 268435456, for the intent flag, and it casts crmViewModel5.services.context to Context even though it already has that type. A reader has to trust a comment to know what the flag is. The code should say what it means directly, with unchanged behaviour, in line with similar cleanups elsewhere.

Right now, when an update is available and no download is running, FocusUpdateAction checks canRequestPackageInstalls. If that returns false, it opens the MANAGE_UNKNOWN_APP_SOURCES settings page for this package with addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The flag is needed because startActivity is called from a context that is not an activity. The context is also read with a (Context) cast on services.context. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and dropping the cast. The cast is probably redundant, because the same removal is made in other places where service fields are already typed. I'll check the field's declared type before removing it.

The comment should stop quoting the number and say the flag is used, while keeping the explanation of why. The rest of the branch stays as it is: no download starts on this path, and the state still only stores the message asking the user to tap Update again. This is a readability change with identical bytecode semantics. A test, if any, should confirm that the launched intent carries the new-task flag and the package: URI.